When a build-time fixed property such as quarkus.datasource.db-kind is overridden at run time, the startup check that should report the mismatch does not notice it. The override is silently ignored, so a user who has set the mismatch policy to fail gets no error. The override should be detected and reported as the policy says.

Today `build` registers a `BuildTimeRunTimeFixedConfigSource` directly, next to `BootstrapDefaultValuesConfigSource`. That source pins the build-time value. It probably sits at a high ordinal, so a system property like `quarkus.datasource.db-kind=mysql` never shows through. The generated check step compares what the config resolves against the build-time value. Because the fixed source always wins, that comparison always matches and the step finds nothing. I'll wrap the fixed source in `DisableableConfigSource` so the check can switch it off, read the real run-time value, and then switch it back on. I'm keeping the source in place rather than removing it or moving it to a lower priority, because the app should still see the build-time value afterwards.

The test should set db-kind to mysql and the mismatch policy to fail. It should then assert that the check's `IllegalStateException` names both values. After the check, `ConfigProvider.getConfig()` should give postgresql again. I still need to confirm that the check step re-enables the source even when it throws.